When the driver app goes to the background, it stops receiving pushes, so incoming calls and bookings are missed. The background service should keep the logged-in driver's push link open and come back after the system kills it. With nobody logged in, it should stop.

Right now OnMyService.onStartCommand does nothing but return START_NOT_STICKY. The service never touches the MQTTManager it already has injected, and the system does not bring it back once it is killed. So once the app leaves the foreground, nothing keeps the driver subscribed to "driver/" + id, and calls are lost. The service already has sharedPrefs and manager injected, so the fix stays local. If getSessionToken() is empty, the service calls stopSelf() and returns START_NOT_STICKY, so it doesn't hang around after a logout. Otherwise it connects with a freshly generated client id, subscribes to the driver's topic, and returns START_STICKY so the system restarts it.

A restart redelivers a null intent, which is fine because the service reads nothing from the intent. Pushes sent before the resubscription completes are probably lost, so the sender has to retry. Something also has to start the service after login and clear the session on logout; the application class handles both. A test should check three things: with a session, the command returns START_STICKY; after a disconnect, a call push still reaches the incoming-call screen; after the session ends, the command returns START_NOT_STICKY and the service has stopped itself.